Toasts across the app go through a `ToastUtils` under `com.jdlive.utilcode.util`. Its methods have single-letter names like `R` and `V`, which say nothing about how long a toast stays up. That makes call sites hard to read and easy to get wrong. We want the whole codebase, including the broadcaster's publish observer, to use the common utilcode `ToastUtils` from `com.blankj.utilcode.util` and its `showLong` / `showShort` calls. Every message, and whether it shows long or short, must stay as it is today, so users see no difference.

In this publish observer, one media event branch handles stutter during a live stream. It checks the beauty controller's three states, `isBeautyOpen`, `isThreeDActive` and `isGestureActive`. All three together are checked first, then the pairs, then each one alone. It shows one toast naming exactly the features that are on, and none if all are off. Each of those toasts goes through `ToastUtils.R` from the `com.jdlive` package. What `R` does is unclear from its name. The best evidence is in `BaseFragment`: `showToastLong` calls `R` and `showToast` calls `V`. So I read `R` as the long toast and `V` as the short one.

The fix is to switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showLong` wherever `R` was used. The other files moving at the same time follow the same rule, `R` to `showLong` and `V` to `showShort`. I'll keep that rule here so durations match across the app. I could keep the old class and add readable wrappers, or add a local helper. Either way we would still carry two toast utilities, and readers would still meet `R` and `V` in other places. A straight migration removes that.

Nothing else in this file should move. The seven Chinese strings stay byte-for-byte the same. The branch order stays widest first, so the fullest match still wins. The case with no features on still shows nothing. The `NETWORK_LOST` branch that follows is untouched. `BroadcastPublishObserver` has the same stutter ladder through `isBeautyOn` / `isPropOn` / `isGestureOn`, and it has to change the same way so the two stay in step. A few things still need a look. The build must actually pull in the blankj utilcode dependency. That library may need its `Utils` initialised at app start. The observer callback may run off the main thread, so I should confirm that `showLong` copes with that the way the old call did. After migrating, I'll search for any remaining `com.jdlive.utilcode` imports among the files not yet covered.

A test should drive the stutter event with each of the eight on/off combinations of the three features. It should check that exactly the matching message is shown, at long duration, and that no toast appears when all three are off.